The multipart upload code in HttpUtils still uses the old media-file accessors, the `mimeType` field and the `readData()` method. The media file class is being reworked to expose its content type as `type` and its contents through `getBytes()`. HttpUtils needs to follow that rework so it still compiles. Uploads must keep detecting a missing content type from the file bytes and writing the same part headers and body.

Right now, when HttpUtils builds a file part, it checks `mediaFile.mimeType`. If that is null, it reads the bytes with `readData()` and compares the leading bytes against known image signatures. It then stores a derived type back into `mimeType`. After that it reads `mimeType` into `mimeTypeStr` for the part header and calls `readData()` a second time to write the body. The media file class is being renamed to a `type` field and a `getBytes()` accessor, so every one of these references has to move. I'm doing a straight rename at each site instead of refactoring the detection. That keeps the chained ternary, the null check on `fileData`, and the write-back into the file object exactly as they are.

I'll also search the project for any other callers of `mimeType` or `readData()`, since the media class change probably affects them too. A test should upload a file with no type set and check that the part header carries the detected type. It should also upload a file with a preset type and check that the type is left unchanged. Both cases should confirm the body bytes are written unchanged, and a file whose `getBytes()` returns null should still produce a part without failing.